On the privilege (coupon) selection page, the coupon and e-coupon requests and their price calculators are set up before the locked seats are read, so they can start with a missing or stale seat count. The page's state also is not saved when the activity is recreated, because the base activity now hands state to its callbacks through a different method. The coupon and e-coupon result handlers, which now live as separate classes, need to be able to fill the lists. The page should price coupons for the real seat count and keep its state across recreation.

Today the setup path calls prepareCouponRequest and prepareOnlineCouponRequest, then checks cinema.canBindCard, and only afterwards calls initSeats. Anything those requests, couponPresenter or onlinePriceCalculator read from seatCount or payInfo at that point probably sees the value before the seats are loaded. I will call initSeats first. If couponPresenter or onlinePriceCalculator already exist at that point, I will push payInfo.get() and seatCount into them with setPayInfo, so they stop holding old numbers. Both calls need null guards because those objects may not exist yet; if they are created later, they presumably take the values then. Moving initSeats ahead of the cinema check means seat reading now happens before that call can throw when the cinema is absent. I think that is harmless, but it is worth checking that initSeats does not itself need the cinema.

State saving is the second gap. The base activity forwards saveState to its callbacks, and onStop and onDestroy are not forwarded. This presenter still overrides onSaveInstanceState, so lockSeats and the other saved values are probably never written. Renaming the method to saveState and keeping @Override lets the compiler confirm it matches the callbacks type. onBack and onBindCard are no longer declared by the parent, so their @Override annotations have to go, but they stay public for the bindings that call them.

The coupon and e-coupon callbacks are now separate classes in the same package, and they call addCouponList and addOnlineCouponList. Those methods become package-private, not public, to keep them out of the wider API. A test should pin three things. First, the first coupon request and calculator see the loaded seat count. Second, recreating the activity restores lockSeats from the bundle written by saveState. Third, a null or empty success still creates the list and calculator when coupons are allowed.